The indicator options panels name the same things differently. Some use a short colour-button field (`bColor`), others a descriptive one. The validation and apply hooks have names that don't say what they do. The error-field reference is a bare `tf`. The oscillator's price source is read from a field called `offset6`, and the candle-pattern settings use `patternID`, `patterns` and underscore colour accessors. The names should be consistent and descriptive across all panels and their shared base, with no change in behaviour. That makes the panels easier to read and to extend.

Today `OscillatorSettingsPanel2` builds a `ColorPickerPanel` into `bColor`, gives it the Portuguese tooltip and places it beside the colour list. It reads the indicator's price source from `offset6` straight into `cbPriceSource` as a combo index. On failure its validation sets `msg` and `tf`, and its apply hook calls the base hook first. I can't see `bColor`, `tf` or `msg` declared in this class. `HistogramColorPanel` also uses `bColor` without declaring it, so these are probably fields on `IndicatorOptionsPanel`. `validateInput` and `applySettings` are overrides of base methods.

The need is naming, not behaviour. `bColor`, `tf` and `offset6` say little. `offset6` in particular hides the fact that the value is a price-type index that has to stay within the seven sources. `validateInput` reads like a command, though it is really a yes/no query that also leaves `msg` and the focus field behind. `applySettings` doesn't say which direction the data moves. Other panels, such as `LevelsPanel` and `IndicatorColorPanel`, already call their button `colorButton`. Those two still create a `ColorButton` type and call `get_Color`/`put_Color`, so the codebase is split. I'll settle on `colorButton`, `textField`, `isInputValid`, `pushToSettings` and `priceType`. I'll also align the colour accessors and the candle-pattern fields (`patternIndex`, `patternNames`) in the same sweep.

I could add the new names as thin delegating aliases and keep the old ones. That leaves two names per concept, which is the confusion I'm trying to remove. The renames have to land together in the base class, the settings classes and every subclass.

The risk is a half-renamed override. Every panel marks its hooks with `@Override`, so a subclass still declaring `validateInput` after the base changes fails to compile rather than silently becoming a dead method. The `super.applySettings()` calls inside each override must move too. So must direct callers, such as `HistogramColorPanel` calling the apply hook after selecting the first list item, and `IndicatorColorPanel` applying when the style combo fires. The panels that currently assign `series = settings` will write through `super.settings` instead. Whatever other code reads the base field under its old name needs a look. Comments matter as well. This file's doc comment mentions `tf`, and the `offset6` comment must name the new field. `LevelsPanel` has a comment referring to `validateInput` that I should probably update while I'm there.

Everything else in the oscillator panel stays as it is. The levels are still formatted with `%1.2f` and parsed after replacing a comma with a dot. Validation still stops at the first failure, with the same messages. It rejects overbought below oversold but allows them equal. `updateSelection` and `actionPerformed` still use the list index directly as the colour slot. The histogram panel keeps its own slot mapping, 0/3 without histogram and 1/2/3 with it, and only the field name changes there. Other places that touch `offset6`, `patternID` or the underscore accessors are probably in indicator code and drawing code, and all of them have to move together.

A test should pin down that behaviour is identical. Loading a price type of 0 and of 6 selects those combo indices and writes them back unchanged. A comma-formatted level like "70,00" round-trips. Overbought less than oversold fails with the focus field set to the overbought field. Equal levels pass. Picking a colour with list index 1 writes slot 1. The main check is simply that the project compiles with every `@Override` intact.